HtmlTextParser is reached through several different entry and transform method names across the app (from/decorate, parse/applyTransforms, of, findRange, findLinkRange and others), and through several package imports. Callers should use one consistent API so the text-span code is predictable and easier to maintain.

In this fragment, the terms/privacy text and the "have an account" sign-in text are built with HtmlTextParser.from(...).decorate(...). Each call receives ClickableSpanTransform and ForegroundColorTransform instances bounded by the index-0 and index-1 values of a range array. The other call sites use still different names for the same operations. I am settling on ofString as the entry point, with ofPlainString for plain text, and apply as the single transform call, with rangeOf for locating ranges, imported from com.obnelia.artstation.utils.text. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming at every caller.

Here only the two chains change. The span arguments, the ranges and the colors stay the same, so colorPrimary still marks terms and privacy and colorSecondary still marks sign-in. The remaining callers and the parser class itself change with this. I still need to check that this file's import resolves to the new package. A test should confirm that clickable and color spans land on the same ranges as before.